The onboarding configure-status models (Article, Category, EducationScreens) now live under a "cob" sub-package of onboarding, so this view model's imports no longer resolve and the module fails to compile. The imports need to point at the models' current package so the build succeeds again.

This view model imports Article, Category and EducationScreens from com.torvilor.nhora.onboarding.configurestatus.model. The model classes have been relocated under onboarding.cob.configurestatus.model, so those references are stale and the file won't compile. The fix is simply to repoint the three imports to com.torvilor.nhora.onboarding.cob.configurestatus.model. Nothing about how the classes are used here needs to change. Type names and members are probably the same, since only the package path moved. I'm not adding typealiases or re-export shims in the old package, because that would keep two locations alive for the same types.

Other files that import from the old configurestatus.model path probably need the same update, and I should search the project for any remaining references. No behavioural test is needed. A clean compile of the module, plus existing tests for this view model still passing, confirms the move.